The mail packet's encode and handling code unwraps its sealed flag with explicit `booleanValue()` calls in several places. This is noisy and reads oddly next to the surrounding code. I'd like it to read as plain boolean use, with the wire format and letter-sealing behaviour exactly as they are now.

Right now `sealed` is written to the buffer with `writeBoolean(this.sealed.booleanValue())`. The handler uses `message.sealed.booleanValue()` twice: once negated for the "editable" NBT key, and once in the check that swaps the held `MailItem` for its `closed` variant. `sealed` is probably a boxed `Boolean`. Java auto-unboxes it wherever a primitive is expected, so the explicit calls add nothing. I'll use `sealed` directly in all three spots.

Auto-unboxing compiles to the same `booleanValue()` call, so nothing changes at runtime. A null `sealed` would still throw the same NullPointerException, and the bytes written by `encode` stay the same. I could turn the field into a primitive `boolean`, but that touches the constructor and decode path, so I'll keep this to the expression sites. Any existing test of packet round-tripping should pass unchanged. The points worth pinning are that a sealed message writes `true` and produces `editable=false`, and that a sealed message turns the held letter into its closed form when one exists.